String trimming, prefix stripping and blank checks across the app go through the unclear helper z26 (l0, X, P). Readers can't tell what these calls do. The code should use the standard Kotlin string functions so the intent is clear and behaviour stays the same.

In ValueMapper, case 27 trims its string through z26.l0. Case 28 strips a leading "- " or "\u2022 " with z26.X and returns null when neither prefix is there. The default case removes every Regexes.BULLET match and then trims with z26.l0. The same helpers appear in AppUtils, IngredientDraftBuilder, ProgressViewModelAction, SettingsComposablesKt and WaterUiHelper, where z26.P serves as a blank check. From their use these look like trim, removePrefix and isBlank, so I'll call StringsKt.trim, StringsKt.removePrefix and StringsKt.isBlank directly. That is clearer than renaming z26.

The trap is argument order. z26.X takes the prefix first, but removePrefix takes the receiver string first and then the prefix. In AppUtils the nesting must still strip "https://" before "http://". The comments that mention z26 must change too. Files that lack the kotlin.text.StringsKt import need it added.

Tests should cover case 28 for the dash prefix, the bullet prefix and the null fallback. They should also check that case 27 and the default case trim whitespace, and that a blank message is still dropped.